The category strip on the home video screens is exposed through vague names: recyclerView2 on the presenter, recyclerView3 on the fragment, and getRecyclerView2 on the view interface. None of them says what the widget is. The names should reflect that it is the horizontal category list, so the code and tests read clearly.

Today CategoryListView declares getRecyclerView2, and its javadoc calls it "a second recycler list". NewestVideoFragment keeps the widget in recyclerView3, and HomeVideoFragment stores it in a public recyclerView2 field. That field is used for the layout manager, the adapter and smoothScrollToPosition calls. HomeTabsTest clicks items through grid.recyclerView2. The numbering hides the role, and it does not even match between the two classes. I want one name everywhere, categoryStrip, with the getter renamed to getCategoryStrip. NewestVideoFragment's own javadoc already calls the widget "the category strip".

This is a pure rename, so behaviour stays the same. I update the interface and its javadoc, the field and override in NewestVideoFragment, and the field plus both smoothScrollToPosition calls in HomeVideoFragment. Any other implementer of CategoryListView probably also needs its override renamed, and I should search for one. In HomeTabsTest only the item lookups change, to grid.categoryStrip. Its existing assertions on categoryName, categoryId and data counts should keep passing unchanged. That confirms the behaviour is unchanged.